When the Track demo runs with no network, it turns Wi-Fi on to get a location fix and is meant to turn it off again afterwards. After it has done that once, though, a later run on the same page can switch off Wi-Fi that the user turned on themselves, because the page still believes it enabled Wi-Fi. The demo should restore only what it changed: Wi-Fi off again if it was off before, and left on if the user had it on. A test should pin this behaviour down.

The existing track demo test only checks the location URL built from the GPS, network and cell data. It never covers the offline path in NewAntiThiefActivity, where GetUserLocation finds neither mobile nor Wi-Fi connected, probably switches Wi-Fi on, and later turns it off when bl_wifi_enabled_by_app is set. The trouble is that bl_wifi_enabled_by_app is never cleared once the app disables Wi-Fi. So on a second call, with the user's own Wi-Fi on, the page still thinks it owns Wi-Fi and turns it off. bl_internetconnected has the same kind of problem: it starts true and is only ever cleared, so after one offline call every later call skips the cached fixes. I'll reset bl_wifi_enabled_by_app right after the disable, and set bl_internetconnected to true at the start of each GetUserLocation call, rather than rework how the activity tracks ownership.

The test has to use one page across two clicks, because the bug only shows on the second call. I'll use Robolectric's ShadowNetworkInfo to mark TYPE_MOBILE as disconnected so the page sees itself as offline, and start with Wi-Fi disabled. The first click on R.id.allow should leave Wi-Fi off, showing that the demo turned it off again. Then I'll enable Wi-Fi as the user would, click again, and assert that it is still on.

These steps can go at the end of the existing track test and reuse its page helper. They need imports for ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo.